The portfolio screen's open, pending and history tabs are built on the project's own BasePagerAdapter, which we want to stop depending on. The tabs should run on the standard androidx pager adapter and still show the same pages, titles and order.

PortfolioPagerAdapter is an inner class of PortfolioFragment, so getString can use the fragment's resources. Its page list fixes the tab order: 0 is open, 1 is pending, 2 is history. It extends unnamed.BasePagerAdapter. Other pager code is moving to extend androidx FragmentPagerAdapter directly; AccountsPagerAdapter, for example, implements getCount, getPageTitle and getItem itself. So the plan is to swap the import and the superclass here rather than keep the shared base alive for one caller. BasePagerAdapter itself may then be removed, but that still needs a look.

The risk is anything BasePagerAdapter supplied that the inner class relies on, such as a default getPageTitle or helper members. I need to check that getCount, getItem and getPageTitle are all overridden once the base class changes. I am using the one-argument FragmentPagerAdapter(fm) constructor. It keeps the legacy setUserVisibleHint behaviour, whereas AccountsPagerAdapter passes 1. Whether the portfolio child fragments depend on that still needs checking. A test should check three tabs in the same order with the correct titles, and that each position returns the matching list fragment.